The new-message badge in the main cashier screen is positioned against a tab view type and tab-strip field that no longer match the vertical tab layout the screen now uses, so this code no longer builds. It should keep aligning the badge with the message tab.

RunnableBridge finds the message tab's position by counting fragments in the list up to the first MessageFragment. It then takes the first child of the main binding's tabLayout strip, casts it to TabView, and uses that child's bottom to align the new-message badge. Right now it imports a local tabs.TabView and reads a field named tabStrip. The layout behind the binding is now q.rorbin.verticaltablayout.VerticalTabLayout, which has its own nested TabView type and keeps its strip container in a field named b. The old cast and field access therefore no longer fit the library class.

I'll point the import at VerticalTabLayout.TabView and read the strip from b. The name b is unclear, so I should check that it is the child container and is reachable from here. The null check on childAt still applies. Getting child 0 looks odd next to the computed index, but I'll leave that logic as it is. A check should confirm that the badge still lines up with the message tab, and other files that use the old TabView probably need the same change.